When a store-default user with no back navigation skips the splash ad, the CStore home opens but the ad screen stays alive underneath, and its countdown keeps running. Leaving or destroying the ad screen should stop the countdown, so it cannot later fire a second navigation or leak.

AdvertisementActivity starts a countDownTimer through timer(), and loginToCStore sends the user on. The branch for forced store members (FastData.isUserDefaultCStoreIndex() and FastData.isUserNoBack()) only calls CMainActivity.open. It neither cancels the timer nor finishes the activity. So the ad screen stays in the back stack, and when the timer finishes it probably calls loginToCStore again, opening a second screen. I also see no onDestroy override, so even a normal exit leaves the timer holding the activity.

In the store branch I'll cancel the timer and call finish() right after opening CMainActivity. The normal-member branch goes to MainActivity, and I should check whether it already does its own cleanup. As a safety net I'll add onDestroy to cancel the timer, with a null check, since the timer may never have started. A test should confirm that skipping the ad in the store case leaves no ad activity behind and that the countdown does not trigger a second navigation.